Several Robolectric tests sign a user in by writing to the signed-user table. The Room database outlives a single test, so a user left behind by an earlier test can still be there. Which user the screen then reads depends on test order, and the tests become flaky. Each test should start with exactly the user it means to sign in.

In UserMyListActivityTest I build a User with msta_id 9 and store it through signedUserDao().setSignedUser on a background thread, which I join before building UserMyListActivity. The instance comes from AppDatabase.getInstance, so it is probably a process-wide singleton that persists across tests in the same JVM. If another test already stored a different signed user (for example msta_id 7 or 3 elsewhere), setSignedUser alone may leave both rows in place. The activity could then read the wrong one, and the list owned by library_owner_id 9 would not show as expected.

The fix is to call clearAll() and then setSignedUser(me) inside the same joined thread, so the clear finishes before the activity starts. I prefer this to resetting the whole database per test because it is small and local. The same pattern belongs in the other tests that sign a user in. The assertion should still require that the list fills with user 9's items.